The pivot field type is called CellSpan2, which says nothing about what it is. It is a field of a pivot sheet: a row, column or data field with sort order, orientation, title and summary codes. It should carry a name that says so, consistently across the codebase, so the pivot and table-calculation code reads clearly.

Today CalcSummary takes a CellSpan2 in setPartitionDimension and documents its addressing as PivotConstants.DEFAULT or a CellSpan2. The type is a pivot field. Callers use getTitle, getOrientation, getSortOrder and getAreaType on it and read SUMMARY_ constants from it, so the name CellSpan2 misleads readers. I'm renaming the class itself to PivotField. A wrapper or subclass would leave two names for one concept. Because the rename removes the name CellSpan2, every import, field, parameter, return type, instanceof check, cast and Javadoc mention has to move together.

Here that means the import, the setter parameter and the addressing comment. Elsewhere it covers Calculation's dimension field and getter, TableCalcDialogModel.buildSummary, the list renderer, Measure, ExcludedMeasure, HeaderTableModel, RowHeaderModel, SortState, SubtotalsList, AggregationTypes and the summary renderers. Some of those files have no explicit import, so they are probably in the same package. A clean compile is the main check. Existing tests of buildSummary's across flag and of the aggregation-type predicates should pass unchanged.